When the organization details response can't be parsed, the screen that asked for it never hears back. This happens when a required field such as "message" or one of the organization fields is missing, or when the body is HTML rather than JSON. The error is only logged, and the caller is left waiting with no success and no failure. Malformed responses should reach the listener as a failure so the UI can react. Each call should also stop building a fresh Volley request queue and use the app's shared one.

Today `organition` builds a new queue with `Volley.newRequestQueue(context)` on every call and sends a GET to `Api.organition` with the id appended. In `onResponse` it parses the JSON and calls `getString("message")` after it reads "response". It then reads the required "organization" fields. Any `JSONException` lands in a catch that logs and prints the stack trace. That catch also calls `equalsIgnoreCase` against the DOCTYPE text and discards the result. No listener method is called. The comments say this silence is the current behaviour, so a missing key or an HTML error page leaves the caller hanging.

I will make the catch call `listener.onOrganitionFailed(e.getMessage())`, the same way the non-true branch reports `message`. I will widen the catch to `NumberFormatException` as well, because parsing further down could throw it outside the JSON handler. That matches the change I'm making in NewHomeApi and FilterApi. The existing comments need rewording so they no longer promise silence. For the queue I'll take `VolleySingleton.getInstance(context).getRequestQueue()` from `com.valtavia.helper`. A new queue per request spins up its own dispatcher threads, and the sibling API classes are moving to the shared queue too. The success path stays as it is.

One edge case: `e.getMessage()` could be null, and then `Log.e` and the `equalsIgnoreCase` call would fail before the callback runs. That still needs a look. Tests should check three cases: a response missing "message" calls `onOrganitionFailed` once, a response missing an organization field calls it once, and an HTML body calls it once.